The InstanceSelector constructor loads its window icon and two label icons by spelling out the full javax.swing.ImageIcon name each time. The rest of the class uses short Swing names like JFrame and JButton. These calls should read the same way, with no change in what the window shows.

Right now the constructor calls initComponents() and then builds three icons: logo32.png for the frame icon, galranix.png for xLabel2 and next24.png for xLabel3. Each one goes through a fully qualified javax.swing.ImageIcon constructor with getClass().getResource(). The class otherwise uses simple names (JFrame, JButton, JXLabel), so the qualified form is noise and clutters three adjacent lines. Nothing is broken functionally. This is a readability cleanup.

I'll switch the three constructions to plain ImageIcon and leave the resource names, the getImage() call and the targets untouched, so runtime behaviour stays identical. The one thing to confirm is that ImageIcon resolves in this file, either through an explicit import of javax.swing.ImageIcon or a javax.swing wildcard. The imports still need a look, and I'll add one if it is missing. No new test is needed. Compiling the class and checking that the frame and both labels still show their icons covers it.